Now that MoreClickListener is a class with a constructor rather than an interface, the chat session search screen and the other list screens no longer compile. They need to build again, and every row and empty-placeholder tap must behave exactly as before.

Today the search screen registers its EmptyViewType placeholder and its ChatListViewHolder rows with anonymous objects written as `object : MoreClickListener`, which is interface syntax. Probably the adapter library now declares MoreClickListener as an open or abstract class. If so, every anonymous subclass must call its constructor, so each site needs the parentheses. I could add a local interface that adapts to the new type, but the project has many such call sites and that layer would add nothing. Adding the constructor call at each site keeps every onItemClick override as it is, including the retry guard on rv_refresh.isRefreshing and the row cast.

The same update renames a named argument on register from data to map, which matters where callers pass it by name. Other screens need the same sweep, and I still need to check the files not covered here. A test should confirm two things: tapping the empty placeholder clears and retries the search only when no refresh is running, and tapping a chat row still opens its session.